The folder list has two display glitches. When a folder is favourited or unfavourited from a row, the heart icon changes shape but keeps whatever tint it had, so its colour no longer matches the new state. And a row for a folder whose path no longer exists can keep showing the name of whichever folder that recycled row showed before. Both should always reflect the current folder.

In the favourite click handler, the code checks `favoriteFolder.hasItem(context, path)`, then swaps `favoriteView` between `ic_favorite_border_white_48dp` and `ic_favorite_white_48dp`, updates the favourites and shows a toast. It never touches the colour filter, so the tint stays whatever was last applied to that ImageView. I will set it next to each image swap: the accent colour (`R.color.colorAccent`) for the empty border icon and `App.getInstance().getThemeColor()` for the filled one, both with `PorterDuff.Mode.SRC_IN`. The bind code probably tints the heart by favourite state in the same way, which still needs a look, because both paths should produce the same colours.

The title bug comes from the existence check. `titleView` is only set when `new File(folder.getPath()).exists()`, and otherwise it is left alone. Since holders are recycled, a missing folder inherits a stale name. I will give it an else branch that sets an empty string, which matches how other adapters blank a recycled row's title. The thumbnail and item count are already set on every bind. A test should bind a row for an existing folder and then rebind it for a missing path, expecting an empty title. It should also toggle the favourite both ways and check the tint each time.